When a series has no matching outlier detection, SeriesWithOutliers throws a NullPointerException while collecting outlier keys, because the outlier maps are never created in that case. It should simply yield no outliers so that outlier-free series can be processed.

Today the fields outlierDateValues and outlierNonStdDateValues are declared without initializers. The existing comment at the keySet lookup says the map is only created when a matching detection exists. So when none exists, the non-standard-time branch calls keySet() on null. The else branch probably reads outlierDateValues the same way and fails the same way. The fix is to initialize both fields to empty HashMaps where they are declared. An empty keySet then means there is nothing to iterate. I prefer this to adding null checks at each use site. It covers every reader at once, and the places that create the maps later still work, provided they replace or fill the map rather than assuming it is null. I should check that no code tests these fields for null to mean "no detections". I also need to confirm that HashMap is imported, and update the comment.

A test should run an input with no matching detection in both the non-standard and the standard time mode. It should assert that there is no exception and that the result has no outliers. A second case should check that series with outliers are still reported as before.